The login screen's fragment has grown hard to maintain. All the reactions to the login view model's state streams live inline in one long block: the loading indicator, field validation errors, the check-user result, social login, fetching the user profile and an expired session. The same error-display code is repeated for each validation case. The sign-up screen needs much of the same behaviour. Move these reactions out of the fragment into small, separately testable units that both screens can share. What the user sees and where the app navigates must stay exactly the same.

Right now LoginFragment subscribes to six flows inside `loginViewModel.run`, and each subscription is an inline lambda. The progress flow shows or hides `progressBar` and disables `loginTextViewContinue` while loading. The login-info flow maps each `LoginInfoState` to the same four or five view updates: the edit-text error, the `input_warning` background, the error icon and text, and `changeErrorBackground`. Only the field and the string resource differ, and `IsUserInfoValid` just hides the keyboard. The check-user flow hides the keyboard and goes to `codeFragment` on error. On success it either starts `socialLoginFlow` or falls back to `codeFragment`. The social-login flow saves the token and then either pops the back stack with the "terms of use approved" snackbar or calls `getUserInfo(authToken)`. The user-info flow saves the user and then either shows the warning dialog for `pantene` or navigates to `accountFragment` with `tabIndex` 0. The authentication-error flow calls `authenticationErrorHandler`.

The problem is structural, not a bug. This block can only be tested by driving the whole fragment. The signup screen has nearly identical progress, session-expired and response handling, written a second time. I want each reaction to be a `FlowCollector`-style object that the fragment passes to `collect`. That means `LoadingVisibilityCollector(binding)`, `LoginResponseHandler(binding, fragment)`, `CheckUserResponseHandler`, `SocialLoginResponseHandler`, `UserProfileInfoHandler` and `SessionExpiredCollector<Unit>`. After that, each `launchWhenStarted` block is a single line.

I could have pulled the lambdas out into private methods on the fragment, since the code suggests that easily. But private methods can't be shared with SignUpFragment, and they still can't be tested apart from the fragment. Standalone collectors can be reused: SignUpFragment will build `SessionExpiredCollector` and `LoadingVisibilityCollector` from the same classes. The cost is that the handlers need access to fragment members. So `loginViewModel`, `socialLoginFlow` and `changeErrorBackground` lose their `private` modifier, and SignUpFragment opens up its validation flags and the name, email and provider fields in the same way. I also need to check how the login handler reaches `name`, `surname`, `email`, `provider` and `providerKey`. Those fields probably have to become visible too if they aren't already. The base class changes from `BaseFragment` to the Hilt-generated `Hilt_LoginFragment`, probably so the fragment works with injection once the handlers hold a reference to it. Whatever the fragment annotation requires still needs a look.

There is one semantic change to watch. Several flows use `collectLatest` today and will use plain `collect`. With `collectLatest`, a new emission cancels a handler that is still running. These handlers do quick, synchronous UI work, so the two should behave the same in practice. Still, if a handler ever suspends, for example while saving the user, emissions will now queue instead of cancelling the earlier work.

Edge cases to carry over include the null checks on `userInfoState`, and the `Loading` branches that do nothing for check-user, social login and user info. The current code force-unwraps `response.data?.isSuccess`. In the handler I'll decide explicitly how a null `data` is treated rather than copying the unwrap. The Error branches must keep hiding the keyboard where they do today. In check-user, the keyboard is hidden before the response is examined at all.

Tests should pin down each mapping on its own. For the progress collector, `true` shows the bar and disables the continue button. For login info, each validation state produces its own string and targets the right input. For check-user, an error goes to `codeFragment`, a success with `data == true` calls `socialLoginFlow`, and one with `false` goes to `codeFragment`. For social login, `isFirstLogin` pops the back stack and shows the snackbar, and otherwise fetches the user info. For user info, the `pantene` flag shows the dialog, and otherwise the app goes to `accountFragment` with `tabIndex` 0. An authentication-error emission should trigger the session-expired handling.